Many IQOS web service requests hard-code the same 5000 ms read timeout, repeated across classes like GetMediaURLRequest, the token, interests and SSO link requests. Tuning the short timeout means editing every file. These requests should share one defined short read timeout so it can be changed in one place.

Right now each request's getRequestConfig builder calls setReadTimeout(5000) with a literal. GetMediaURLRequest does this for its anonymous GET to "link", and so do the subtitle list, authentication token, search location, consumer content, forgot password, interests, CalculateCS and SSO link requests. The value is duplicated, and nothing marks it as one shared "short" timeout, not a per-request choice. I'll have every request refer to a shared constant, SHORT_READ_TIMEOUT, on IWebserviceManager in the support library. I'm not making a new constant in AbstractIqosRequest, because the webservice manager is where timeouts are configured.

Each file then needs the IWebserviceManager import. The constant's value probably should stay 5000 so behaviour doesn't change. I still need to check that against its definition. I should also search for any other setReadTimeout(5000) calls I missed. A test could check that RequestConfig for these requests reports a read timeout equal to IWebserviceManager.SHORT_READ_TIMEOUT.